When the ESC/POS raster encoder comes across blank rows in an image, the printed output loses that vertical space, so content below a blank gap lands too high on the paper. Blank regions should advance the paper by the right distance so the print keeps the image's layout.

In EscPosRasterEncoder, blank lines are counted in skippedLines. Before the next band, and again after the final column loop, a while loop handles that count in steps of at most 255. But the byte array it builds for each step is empty. Whatever is written for a skip step therefore carries no command, and the printer never feeds past the gap. The counting and chunking already fit a one-byte feed amount, so the missing piece is the command bytes themselves.

I am filling the array with ESC J n (27, 74, n), the ESC/POS command that prints and feeds n dot lines, with n defaulting to 255 for full chunks. The remainder case in the else branch probably has to put the leftover count into the third byte, and that needs checking. Both loops take the same fix, since a trailing gap needs feeding too. A test should assert the exact byte sequences for gaps below, exactly at, and above 255 lines, and for a gap at the end of the image.